The lyrics screen misbehaves around teardown and on its failure path. After the screen closes, a pending timer or lyric search can still fire and touch it. The player service binding result is thrown away. When the online lookup fails, the web-search fallback may not search for the song name the user currently has in the field.

Right now onDestroy only calls super and unbindPlayerService, so countDownTimer and searchTask keep running. Either one can finish after the activity is gone and reach views or start activities that no longer make sense. I cancel both with null-safe calls. I pass false to searchTask's cancel so a request already in flight is not interrupted, only flagged. Any completion callback probably still needs to check for cancellation. bindPlayerService ignores the boolean that bindService returns. I store it in isServiceBound so the unbind path can tell whether a binding exists. I still need to confirm that unbindPlayerService actually checks that flag before unbinding.

In the findLyricOnline failure branch, the fallback Google URL is built from query. The fallback should search what the user sees and may have edited, so I read edtNameSong.text and keep the URL encoding. The comment there still holds. A test should close the activity while a search is pending and check that no browser activity opens. It should also check that an edited song name ends up encoded in the fallback URL.